After the search box has already been used, for example after a whitespace-only query that shows neither "Searching…" nor a "Nothing could be found" message, typing a new query like "lac" should still run a search. It should list "Le Quotidien du Lac", a title in a language other than the device's, and touching it should open its order screen. Today, later typing can fail to reach the search, so results never appear. The search should keep reacting to input for as long as the search screen is in use.

In PublicationsSearchService, the debounced subscription on queryInputSubject is added to `disposables`, and it is the only path from typed text to `search(...)`. Probably the service clears `disposables` at some point in its life, such as when a search round ends or its results are reset. If so, that also kills the query stream, and any later keystrokes are dropped. That would explain a second query, typed after the box was already used, never producing results. I plan to stop tying the query subscription to `disposables`, so it is not torn down together with per-search work. The cost is that it now lives as long as the service. I still need to check who owns the service and when it goes away, so it does not outlive its screen.

In SearchJobTest, the foreign-language case currently sits in the second test. It opens "Travel Notes", presses back, waits for SearchController, looks up the EditText again and types "lac". That case mixes the back navigation into the check. I'd rather put it where the problem shows most directly.

So I am moving that case into the first test, right after the whitespace-only query is checked to show nothing. There it reuses `box`, sets "lac", waits for "Le Quotidien du Lac" in the pager, reveals and taps it, and waits for an OemOrderViewController showing "December 14, 2026". The second test then ends once "Travel Notes" has opened its order screen with that date. The test should pin down that a query typed after an earlier one still gets through the debounce and returns results.